Preference reads and writes for login state go through `PrivacyPrefs` methods with an unexplained "2" suffix: `putString2`, `getString2`, `putBoolean2` and `getBoolean2`. They are used for the stored username, password, activation flag and account flags. The naming is confusing and makes the helper's API inconsistent. Callers should use the plain-named accessors instead. The keys stored, the values written and the defaults read back must stay exactly as they are, so login, activation and logout behave the same and the tests keep passing.

Right now the login screen saves the username, the enciphered password and `isIsNeedToActivated` through the "2" variants in both branches: the not-yet-activated one and the success one. `initData` reads the username and password back through `getString2` and then calls `equalsIgnoreCase("")` on the username, so it relies on the getter returning an empty string rather than null when nothing is stored. The phone-registration screen, the user tab and the account test all use the same suffixed calls. The suffix is unclear, and having two sets of similar names invites mixing them.

I'm switching every caller to `putString`, `getString`, `putBoolean` and `getBoolean` with the same arguments. I'm not leaving the suffixed ones as aliases, because keeping both would keep the ambiguity alive. The key strings must not change ("username", "password", "isIsNeedToActivated", "isIdentity", "isgesturepw", "realname", "isLockedBank", "AvailableAmount"). The default arguments must not change either, especially the `true` default for the activation flag in `UserFragment`. The thing I still need to confirm is that the plain accessors read and write the same backing store as the suffixed ones. They must also return "" for a missing string. Otherwise saved logins would vanish or `initData` would hit a null.

Besides this file, I'm updating `RegPhoneActivity`, `UserFragment`, `AccountTest` and the other callers in the project. I'll search for any remaining suffixed calls. The tests should pin down the round trip. After logout, the stored password is "" and `isIsNeedToActivated` reads true. The identity flag survives opening the account manager. The gesture flag is cleared on logout from account info.